The screen for adding a pet activity stores the chosen activity as bare integers. 0 means nothing is picked, and 1 to 6 stand for feeding, playing, sleeping, training, bathing and grooming, in radio-button order. Validation also checks against a bare 0. A reader cannot tell what each number means without the field's comment, and the values can drift from the timeline service types used elsewhere. The screen should use the project's named timeline service type values. The behaviour and the values sent to the server should stay the same. Other screens are getting the same cleanup.

Today the `onCheckedChanged` listener on the activity radio group sets `activityType` to a literal 1 through 6, one per button from feeding to grooming. The default branch, which is reached when the group is cleared with checkedId -1, sets it to 0. `done()` then checks whether `activityType == 0` before checking the comment, and shows the "have to choose activity" dialog if so. The field's javadoc explains the numbering. That comment is the only thing tying these numbers to meaning, and nothing ties them to the timeline service type definitions in the model package.

I'll reference the constants in `com.meltemex.pso.modals.type.TimeLineServiceType`: NONE, FEEDING, PLAYING, SLEEPING, TRAINING, BAHTING and GROOMING. The bathing constant is spelled BAHTING. That spelling is unclear, but it is the existing name, so I use it as is and don't rename it here. I'm keeping `activityType` as an int and not switching to an enum. It is sent as a number with the request, the switch already works on ints, and the sibling screens (pet type, vaccinated yes/no, address request type, credential icons, webview page type) follow the same int-constant pattern. The javadoc gets reworded to name NONE and the FEEDING-to-GROOMING range instead of the digits.

The key assumption is that NONE is 0 and FEEDING through GROOMING are 1 through 6 in that order. If the constants differ, the server receives different codes and the guard changes meaning. I should open TimeLineServiceType and confirm this before relying on it. The field also starts at Java's default of 0 before any button is checked, so NONE must equal 0 for the guard to work on a fresh screen. That is one more reason to verify the value. A test should pin each radio id to its expected numeric code, and should confirm that `done()` still refuses to send with no selection and after the group is cleared.